The event-info donation screen, like the other activities, still wraps every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Spinner`, `RadioButton`, `RadioGroup`, `LinearLayout` or `RelativeLayout`. These casts are redundant: the IDE flags each one as a redundant-cast warning, and they add noise to view-binding code that is already long. The wanted outcome is that the view lookups in this activity, and in its sibling activities, read without the casts while every field binds to the same view as before. Runtime behaviour and layout must not change.

Right now `DonationsEventInfo_Activity` binds its views in two places. `onCreate` looks up `progressLayout` and `gotramSpinner`, then calls `bindViews`, which looks up about twenty more fields. These include the event name, date and location views, the notes views, the close, register, unregister and cancel buttons, the name, mobile and surname inputs, the donation radio group and its three radio buttons, the donation and admin layouts, the cash amount and receipt inputs, the cash button, and the amount spinner. Each lookup casts the result of `findViewById` to the field's declared type. The casts do nothing useful, because `findViewById` on an `AppCompatActivity` is generic in recent SDKs and infers the target type from the assignment. That is the source of the redundant-cast warnings.

The fix is simply to drop the cast and keep the assignment. I considered moving to view binding or a binding library, and I rejected it. That approach would touch the layout setup and every use site, while this change is meant to be purely cosmetic and consistent with what the other activities are getting: `EventInfo_Activity`, `RegistrationActivity`, `MembersActivity` and `DonationReportsActivity` receive the same treatment. I also keep the odd spacing around `=` as it is, to keep the edit narrow.

Type inference has an edge case to check. It works only when the target type is known from the left-hand side. Every lookup here assigns to a field, so the field's declared type drives inference. I should confirm that each field's declared type matches what the cast used to say, for example that `cashButton` is declared as a `TextView`. Otherwise removing the cast could change the inferred type, or fail to compile where the field is a broader type. The same check applies to local declarations in the other activities, such as `TextView closeScreen`.

If a field were declared as plain `View` but used through a narrower method, the cast would have been doing work. That case would show up as a compile error, not a silent change. The generic signature also needs a compile SDK of 26 or higher, which the other activities depend on as well. I should confirm the build's compile SDK meets that, though it probably already does.

There is nothing behavioural to test. The resource IDs are identical, and the generic method still performs an unchecked cast, so a wrong view type would still fail with a `ClassCastException` at assignment, just as it does now. A useful check is that the project compiles, that the redundant-cast warnings for these lines disappear, and that opening the donation event-info screen still shows the event details. Toggling the cash, Paytm and other radio buttons should still work as before, and so should the admin layout and the spinners.